When searching for stops, each result row's second line should show the stop's short name followed by the full name of the bundled stop. Short names alone, such as "Griffith Avenue", can be ambiguous, and the full name tells the user where the stop actually is.

The search test already checks which stops a query finds. Searching "Drumcondra" yields a single Stops group holding 614 (ticked) and 615. It never checks what each row's second line says. The display work and the bundled full names live outside this file. The provider test is also moving from checking a short name to checking getFullname on stop 1934 ("Stillorgan Road, Donnybrook"), so full names are probably now part of the bundled data. Here I only need to pin down what the user sees.

I'll add a small helper, details, that looks up the ExpandableListView llStopsAndRoutes and asks its adapter for the child view at group 0. It passes a null convertView so the row is built fresh instead of reused. Then it reads the text of tvDetails. For child 1, which is 615, I expect "Griffith Avenue, Drumcondra Road Upper, Griffith Avenue". That is the short name, then the full name, joined by a comma. Comparing the exact string catches both missing parts and wrong ordering.